The Google Pay repository factory, like the other injection factories, is typed against an unclear interface, g_2, imported from U6. That name says nothing about its role, and it gives up the generic type of what the factory produces. It should use the standard dependency-injection factory and provider types, so that the class reads plainly and matches the rest of the injection code.

Today DefaultGooglePayRepositoryFactory_Factory implements g_2 and keeps three fields of that same type: appContextProvider, loggerProvider and errorReporterProvider. The private constructor and the static create method take g_2 for each of them. The name is unclear, and because g_2 carries no type parameter, nothing in the signature says that this factory yields a DefaultGooglePayRepositoryFactory. The same pattern runs through the other injection factories, such as the network client, link store and image loader factories. Those are being moved over together, so this one should follow the same shape.

I will make the class implement dagger.internal.Factory<DefaultGooglePayRepositoryFactory> and retype the three providers as dagger.internal.Provider. That holds for the fields, the constructor and create. I swap the import from U6.g_2 to the dagger ones. I keep Provider raw, as the sibling factories do, so the existing casts in get() should keep working. I still need to look at that body, though, to confirm its calls line up with Provider.get(). This class has no not-null check on a provided value, so Preconditions is not needed here. Callers of create elsewhere must now pass Provider instances, so the component wiring that builds this factory needs checking too. A test should build the factory through create with stub providers and confirm that get() returns a DefaultGooglePayRepositoryFactory built from the context, logger and error reporter those providers supply.